Field naming across the views is being moved from the m-prefix style to plain names, and MatchActivity's bar view field is now barView. Its view binding still writes mBarView, so the binding no longer lines up with the activity. It needs to match the current field so the screen builds and binds its bar view again.

MatchActivity_ViewBinding sets target.mBarView from R.id.barView at bind time and clears it to null in unbind. MatchActivity now declares BarView barView, which is package-private under its @ViewInject annotation. A binding that lives in the same package can assign it directly, but only under the new name. Keeping mBarView in the binding would fail to compile against the activity. The same renaming is happening in the other bindings, for example CareLiveFragment, CareVideoFragment and PlaybackActivity.

I only change the field assignments, in both the constructor and unbind. I keep the "field 'mBarView'" description string as it is, the way the other bindings keep their old description strings. Those strings only feed the error message when the view is missing or has the wrong type. The null check in unbind stays the same. A test should bind MatchActivity and check that barView is the BarView at R.id.barView, then unbind and check that it is null. It should also check that a second unbind still throws "Bindings already cleared."